The message parser in ResponseParser can crash when a message element arrives without a type. While reading the time, url, or delete-type fields, it compares the type against "favorited" or "freetalk". If type is null, this throws a NullPointerException and stops the parser thread. Messages without a type should parse normally rather than kill parsing.

In the message-parsing loop, the local `type` is compared by calling `type.equals(...)` in three places. The first is the TIME_KEY branch, which decides whether to convert the time. The second is the "url" branch, where freetalk messages take `recordLen` from the url's length attribute. The third is where the delete type `type2` is parsed only for favorited messages. The type is probably read from an attribute that can be absent, so `type` can be null. Each of these calls then throws, and since this runs inside a Thread subclass, the parse dies.

I'm flipping each comparison to call equals on the string literal, so a null type simply compares unequal. That is the smallest change and needs no separate null guard. With a null type, the time is converted like any non-favorited message, `recordLen` is left alone, and `type2` stays as it was. A test should feed a message with no type attribute and check that time, url, and type attributes parse without an exception. Other `type.equals` calls elsewhere in the file still need a look.